The blocked-users management screen no longer builds against its view model. The screen now speaks in its own terms: its list of users, a refreshing flag, the current paging position, whether more pages remain, loading more, and unblocking a user. The view model does not offer these. The screen needs to compile and behave as before: paging, retry after a failed load, and unblocking a row.

Today the view model keeps its paging state in `lastKey`, where null means the first page. It also has `hasNext` and the in-flight `job`, and `loadBlockUsers()` fetches a page. `UiState` exposes `isLoading` and `blockUsers`. The activity instead reads `state.users` and `isRefreshing`. Its retry resets `viewModel.selectedUser = null` and `hasMore = true` and then calls `loadMore()`, and its confirm dialog calls an unblock with the id and nickname.

I could rename the fields. But `lastKey`, `hasNext`, `job` and `blockUsers` are probably used inside the view model and maybe elsewhere, so I'd rather add thin aliases that read and write the same backing fields. That way no second copy of the state can drift. Setting `selectedUser` to null must land in `lastKey` so that `loadMore()` starts from the first page. The name `selectedUser` is unclear for a paging key, but the screen already uses it, so I document its meaning.

`unblockUser` is a suspend call that sends `api.requestBlock(spId, "deleted")`. The nickname is accepted but unused. The row probably disappears through the block events the init block collects, and that still needs a look.

Tests should pin down three things:
- `users` mirrors `blockUsers`, and `isRefreshing` mirrors `isLoading`.
- Resetting `selectedUser` and `hasMore` before `loadMore()` reloads the first page.
- The unblock sends "deleted" for the given id.